In a store's goods list, reaching the bottom can ask the server for the next page several times before the first reply comes back. The same page is then appended more than once, so goods show up twice. A slow reply can also land after the user has moved on, for example to another goods class, and get mixed into the list now on screen. Reaching the end should load one page at a time, and only the reply to the newest request should change the list.

Right now `onLastItemVisible` calls `requestInitIdGoodsListData` every time it fires. That method sends `pageStartIndex` as `mDatas.size()`, or 0 when `isRefresh` is set. While a page is in flight, `mDatas.size()` has not grown yet, so each extra trigger asks for the same start index, and every reply gets appended. Each request builds a new `ClassIdGoodsListPresenter(this)`, and nothing ties a reply to the request that asked for it. A late reply therefore reaches `showClassIdGoodsListResult` just like a current one.

I need two fixes. First, a loading flag: set it when a request goes out, clear it at the top of `showClassIdGoodsListResult` next to `onRefreshComplete`, and have `onLastItemVisible` skip the request while it is set. Second, a request counter. Each request captures the counter's new value, and an anonymous subclass of the presenter passes `onSuccess` and `onError` on to the superclass only when the captured value still equals the counter. I could reset the presenter or add a request id to the map, but the presenter and the server contract are shared code, so keeping the check inside the fragment is less invasive. The refresh and class-change paths still call the request method directly, without the flag check, and make the older request stale. That is the intended effect. `StoreListActivity` needs the same loading guard.

There is one edge case. If a failure never reaches `showClassIdGoodsListResult`, the flag stays set and paging stops for good. The comment there suggests failures do arrive, but I still need to check the presenter's `onError` path. A test should scroll to the end twice during one in-flight request and expect a single request. It should also check that a stale reply leaves the list unchanged and that the loading footer closes after an error.